The setup flow depends on bare numbers kept on the shared BaseSC singleton. Product screens set device to 80 or 81, installation is set to 90, 91 or 92, the network tag is sent as 89, and the adapter row types are compared with 23 and 28. Each activity repeats these literals, and comments like "Device 81 gets…" have to explain them. Setters and readers that drift apart break the flow without any error. The values should have names that are defined once and used by everyone who reads or writes them.

In ActivitySCCosa3First, the choice between the internet-connection wording and the installation wording depends on BaseSC.getInstance().device == 81. This check runs both where the screen is set up and where the user returns to it. The info buttons send the user elsewhere based on installation == 90 (go to ActivitySCCosa4OtherFirst and mark failed) and installation == 91 (open the dialer). These numbers only mean something together with other activities. ActivitySCProducts writes 80 or 81 before it starts this screen. ActivitySCCosa4Steps writes 90. ActivitySCCosa4OtherFirst writes 91. ActivitySCCosa4StepsAC writes 92. A typo in any one of them fails silently.

My plan is to add named constants on BaseSC for the device and installation values: DEVICE_COSA_3_OR_LESS, DEVICE_COSA_4, INSTALLATION_COMBI_UNIT, INSTALLATION_THERMOSTAT and INSTALLATION_AC. The fields stay plain ints, so nothing changes at runtime. I am not turning them into an enum. That would touch every reader and writer at once, and any persisted or default-zero state would need its own plan. For the 89 extra, the Steps activities already define TAG_NETWORK, so I reuse it. Row types 23 and 28 become constants on AdapterList. I need to make sure each new constant has exactly the old value. If one is off, the branches here change without warning.

Every site in the list above has to change in the same pass: ActivitySCCosa3Fourth (delay and the count-12 checks), ActivitySCCosa4OtherFirst, ActivitySCCosa4OtherFourth, ActivitySCCosa4Thermostat, the Steps activities and ActivitySCProducts. The current comments that quote raw numbers probably need updating too. A test should assert each constant's value and check that picking COSA 4 still leads to the internet-connection text, and that the combi-unit and thermostat info paths still go to the same places.